The track-info code in this audio activity is hard to follow and does not match its sibling activities. The helpers `clearTrackInfo`, `updateTrackInfoViews` and `resetTrackInfoState` have names that hide what they do: cancel the lookup time-out, reset the scroll position, and drop the posted fallback. The callbacks are known only by unclear `$`-numbered names. The failed-stream field is called differently from the other activities. I want the names to say what the code does and to match the other audio activities, so the flow can be read and maintained in one way everywhere. Behaviour and saved state must stay the same.

Today a track-info request posts `getTrackInfoTimeOut` for `TRACK_INFO_TIMEOUT_MS`, then starts one of three tasks. A live stream uses `RemoteMetadataTask`, unless its uri equals `lastMetadataError`, in which case it goes straight to `loadTrackInfo` with an empty `ShoutcastInfo`. An asset uses `AssetInfoTask`, and a file uses `FileMetadataTask`. An unreadable asset posts a fallback runnable instead. The callbacks and the time-out runnable go by names such as `Audio597626$16` to `$19`, and it is unclear which one does what. The comment above `loadTrackInfo` points at those numbers as well.

The static helpers are the real problem for a reader. `clearTrackInfo` nulls `trackInfoTask` and `trackInfoItem` and removes the time-out callback, so what it chiefly does is cancel the get-track-info time-out. `updateTrackInfoViews` touches no views; it only sets `trackInfoScrollY` to 0. `resetTrackInfoState` only removes and nulls `showTrackInfo`. The sibling activities are moving to `cancelGetTrackInfoTimeOut`, `resetTrackInfoScroll` and `cancelShowTrackInfo`, and they call the failed-stream field `lastBadHtml`. I want this file to use the same vocabulary, so one reading of the track-info flow covers all of them.

I'll rename rather than restructure. The helpers stay static and take the activity as their argument, because the callbacks are separate classes in the same package and reach into the activity through them. Folding the helpers into instance methods or inner classes would also work, but it would diverge from the siblings and grow the change. The callbacks become named top-level classes: a track-load callback for the remote lookup, a track-info callback shared by the asset and file tasks, a show-track-info runnable for the fallback, and a failed runnable for the time-out. Those classes need `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`, so the two constants drop `private` and become package-visible. Everything else stays private.

The main edge case is saved state. I'll rename the field to `lastBadHtml`, but the bundle key stays the string "LastMetadataError" in both `onCreate` and `onSaveInstanceState`. A state saved before the update should still restore the failed stream and keep skipping its status page. Behaviour has to be identical otherwise. `loadTrackInfo` still cancels the time-out before posting, and the cancel button still cancels the task, cancels the time-out and the fallback, and removes the progress dialog. In the fallback runnable, `cancelShowTrackInfo` runs before the fields are filled. The fields are then set to the title and description, with the rest empty, and the scroll is reset before `DIALOG_TRACK_INFO` is shown.

Beyond this file, the named callback classes have to exist for this activity, and the `$`-numbered ones have to go. The other audio activities get the same renames for their helpers and constants. I should also search the project for any remaining use of the old helper names, `lastMetadataError` or the numbered class names, since a missed one will not compile.

A test should pin down the following. A lookup that never answers ends with the time-out after `TRACK_INFO_TIMEOUT_MS`. An answer that arrives in time cancels that time-out and opens the info dialog scrolled to the top. Cancelling the progress dialog leaves no time-out and no fallback pending. An unreadable asset shows only its title and description. Restoring a bundle whose "LastMetadataError" holds a stream uri makes that stream skip `RemoteMetadataTask`.